Tapping convert on the chips-to-diamond screen with no diamonds entered does nothing visible and gives the user no feedback. It should be refused with an "Alert" dialog, and the chip and diamond balances should stay exactly as they were.

The diamond field's watcher writes "0" into `chipsText` while the field is blank. `ConvertClickListener` parses that as 0, and 0 is below the balance, so it takes the convert branch. It subtracts 0 chips and adds 0 diamonds, and the user sees no reaction. The same branch also deducts the full typed amount but credits only whole thousands, so 2500 chips cost 2500 and give 2. I compute the diamond count `j` first and refuse with `ConvertChipsToDiamond.showDialog(activity, "Alert", ...)` when it is zero. In the accepted case I deduct only `j * 1000`. Checking the raw chip amount for zero would not be enough, because any amount under 1000 still yields no diamond and should be refused the same way.

The existing strictly-below-balance rule stays. So does the refusal test for spending all chips. I'm adding a test that builds the activity, clicks `convertButton` without typing anything, and asserts three things: the latest AlertDialog is titled "Alert", `Preference.getChips()` is still 10000, and `Preference.getCoins()` is still 10. Those are probably the test defaults. The balance checks matter because the dialog alone would not prove that nothing was deducted.